Photos picked and cropped for a contact or group are never saved. Saving always writes an empty image path, so the new photo is dropped and any existing photo is wiped on edit. A newly picked photo should be saved, and when none is picked the existing one should stay.

In AtvContactAdd, both save branches set cSelf.imagePath to an empty string. The debug line logs "imagePath2=" with a literal "" and never logs the real value. So whatever pickAndCrop produced is thrown away, and when an existing contact is edited its photo is cleared, even though contact.imagePath is still checked to set isArchived. The fix is to use the freshly picked imagePath when it is non-null and otherwise fall back to contact.imagePath. Always preferring the stored path would ignore a new pick, and always using the picked path would wipe the photo when nothing is picked. The debug line should log cSelf.imagePath.

The group screens have the same hardcoded "" and need the same fallback. That covers AtvGroupAdd, AtvGroupUDGAdd, AtvGroupModify and its updateMemo call, and the updateGroup call in GroupModifySaveListener. In AtvGroupUDGAdd and one branch of AtvGroupAdd there is no prior record, so they fall back to "". Tests should save a contact, a group and a history UDG after picking a photo. They should then assert that the stored imagePath equals the cropped file's path.